The box layout code builds its measure policy through a local BoxLayout helper, and that helper is called under several different names across screens. The plan-route content should get its box measure policy the same way Compose Foundation itself does, so box layouts behave consistently and pick up Foundation's handling.

In PlanRouteContent, the weighted full-width box behind the refresh state gets its BoxMeasurePolicy from BoxLayout.boxMeasure(CoroutineKeys.contentAlignment, false). The other screens use the same helper under different names: boxMeasurePolicy, boxPolicy and measurePolicy. That is the real problem. Several entry points that do the same job make it unclear whether they all behave alike, and any caching that Foundation applies for common alignments is probably missed. Foundation's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints arguments, so I call it directly rather than tidying up the local helper. That needs an import of androidx.compose.foundation.layout.BoxKt.

Everything around the call stays the same: the composite key hash, the local map and materializeModifier. The other screens move over in the same pass, and where they emit a plain Box they switch to BoxKt.Box. Once every call site is migrated, BoxLayout probably needs a look to see if anything still uses it. A test should check that the refresh box still fills the weighted width and aligns its content by contentAlignment.